The sticker-photo save path in RecyclerAdapterBridge relies on the generic capture and bitmap-file helpers, ViewCapture and BitmapFiles. The rest of the app probably captures views and writes bitmaps through other helpers. I want this path to use the same capture and save routines as the frames screens, so the captured sticker image and the temp file behave consistently across the app.

Right now, when a bitmap is needed, the bridge calls editor.prepareCapture(false) and then captures editor.binding.contentBinding.stickerView with ViewCapture.toBitmap. If the result is non-null, it posts an ActionRunnable with code 24 to previewContainer. It then writes the same bitmap as a JPEG through BitmapFiles.save. The target path is built from StoragePaths.tempDir plus ".tmp_photo_sticker.jpg" and assigned to editor.stickerPhotoPath inline, so the field is set before writing starts. My plan is to switch only the two helper calls. Capture will go through CutOutFramesActivity.captureViewBitmap, and the write will go through BitmapUtils.saveBitmap. The null branch, the preview post, the path expression and the JPEG format stay as they are.

I prefer calling the existing routines over adapting ViewCapture or BitmapFiles. Adapting them would leave two implementations that can drift apart. I need to confirm a few things: that captureViewBitmap is public and static, that it can return null the same way so the existing null check still guards the save, and that saveBitmap takes the same bitmap, path and format arguments. The unused imports go, and I should check whether ViewCapture or BitmapFiles have any remaining callers. A test should pin down that stickerPhotoPath ends with ".tmp_photo_sticker.jpg" under tempDir, that a JPEG is written there, and that a null capture skips both the post and the save.